When someone opens a pre-owned product from the listing, the detail screen still shows the "compare product" control, though comparison makes no sense for a pre-owned listing. The compare entry should be hidden for pre-owned items, like the options and wishlist controls already are.

In the pre-owned flow, the test opens ProductDescriptionActivity from the grid cell's product image, confirms the intent carries isPreOwned as true, and then checks that product_details, opts_btn and add_to_wish_list are all GONE while add_pre_owned_product_layout is VISIBLE. The see_compare_product view is not in that list, so nothing checks it. Probably the activity's pre-owned branch never hides it, which would leave a compare entry point on a screen where the comparable controls are gone.

The fix belongs in the activity's pre-owned handling, next to where the other controls are set to GONE. On the test side, I add R.id.see_compare_product to the same loop of ids rather than writing a separate assertion. That way the failure message still names the id, and the set of hidden controls stays in one place. The test should pin down that the compare view is GONE for pre-owned items. The non-pre-owned path still needs a look to make sure compare stays visible there.